Recipient autocomplete does not cover the case where users belong to a tenant. When Alice and Bob are in the same tenant and Alice starts typing "bob@", she should be offered Bob's address exactly once, as a mail-type suggestion with his full email. Nothing guards this path today. Without that guard, a change to how tenant users are loaded into the autocomplete data could quietly drop colleagues or list them twice.

The autocomplete test so far only exercises the address book and plain users. It adds an address-book entry, checks the matches, and confirms that findByManage with an empty query and TYPE_USER returns null. Nothing sets a tenant on the test users, so the tenant branch of AutoCompleteService never runs under test. I want a test that puts ALICE and BOB in the same tenant and then asks what Alice sees for "bob@". I expect TYPE_MAIL to return a result whose string form contains "email":"bob@sensmail.test". I also expect the untyped find to return exactly one entry, so that a user who is both a same-host user and a tenant member is not listed twice.

To give the users a tenant, I'll inject UserInfoMapper and call updateTenantId for each user with a throwaway tenant id. Going through a full tenant-management flow would be heavier and probably isn't needed. The service caches its data, so I must call reloadData after setting the tenant, or the test would just read the old snapshot. The shared fixture users must be left clean, so a finally block sets both tenant ids back to null and reloads again, and other tests keep seeing the data without tenants. The test reuses the existing session(ALICE) helper, which keeps it consistent with the first test.